StickerVideoAppFragment casts each entry of textVideoFragment.listTextVideo to SlideshowTextMaskModel before reading viewRoot, even though the list's element type already provides it. The cast is redundant noise that keeps an otherwise unused import alive. Remove it so the code reads cleanly and compiles without that warning.

In StickerVideoAppFragment, the loop over textVideoFragment.listTextVideo hides each text view by casting the element to SlideshowTextMaskModel and then passing its viewRoot to photoEditorSticker.handlerGoneAll with false. The list is probably already typed so its elements expose viewRoot, which makes the cast a no-op the compiler flags. The same pattern shows up in TextVideoAppFragment, which casts listStickerVideo entries to PhotoMaskModel, and in RatioFragment, which casts listArrayData entries to RatioSlideshowItem. I'm cleaning these up together. I'm deleting the cast rather than adding an explicit type on the loop variable, because the element type already carries the property. That leaves the SlideshowTextMaskModel import unused here, so it goes too. PhotoMaskModel stays imported in this file, and I still need to check that it is used elsewhere.

Behaviour should not change. The same viewRoot goes to the same call for every index, and the loop variable i still shadows the outer i as the existing comment says. If listTextVideo were declared with a looser type, this would stop compiling, so a clean build is the real check. A test would only need to confirm that every text view is hidden before the snapshot, as before.